The UAE order report fragment no longer builds against the shared code it depends on. The cancel-reason lookup, the navigation helper for editing an order from the new order module, the selected-products navigation data, the order view model's edit-state and edited-order calls, and the local Outlet constructor have all changed shape, and this fragment still uses the old forms. Bring it back into line so it compiles and behaves as before. While doing so, stop putting the outlet's status and order status code into fields named for unrelated things, so later readers are not misled.

Today the fragment reads `orderCancelReasons` as a property on `CommonDao`, calls `AppNavGraph.navigateFromAppModuleWithBackStackClear(this, …)` as a plain function, builds `SelectedProductsNavData` with `editNode`, `outletData` and `editOrigin`, and passes `it.orderIdLists` straight to `updateEditedOrder` before calling `setEditIntent(true)`. When it decodes a base64 outlet from the new order module, it maps the core outlet's `status` into `outletWidth` and its `orderStatusCode` into `slabBlockingWefDate`. The comment above that mapping even calls out this odd placement.

The shared pieces now look different. `CommonDao` exposes `getOrderCancelReasons()`. The navigation helper is probably an extension on `Fragment` declared inside `AppNavGraph`, so I have to bring `AppNavGraph` into scope with `with(AppNavGraph)` and use `this@OrderReportUaeFragment` as the receiver, because a bare `this` inside the lambda would resolve to `AppNavGraph`. The nav data fields are now `json`, `outlet` and `navigateFrom`. `updateEditedOrder` wants a mutable list, so I pass a `toMutableList()` copy. Edit intent is a property, `isEditIntent`, which `StructureMenuFragmentUAE` also uses. The local `Outlet` now has real `status` and `orderStatusCode` parameters, so the values go where their names say and I can rewrite the comment to match.

I could leave the outlet mapping alone and only fix the calls. But the constructor no longer offers the odd names, and any code that read status back out of `outletWidth` or `slabBlockingWefDate` needs a look so it reads the new fields instead. The `toMutableList()` copy means the view model holds its own list. The bundle still serializes the original `it.orderIdLists`, so the payload sent to `productsFragment` should stay the same. The type of `status` needs checking too: another fragment now converts `outlet.status` with `toIntOrNull()`, which suggests it is a string.

A test should check three things. The edit path from the new order module still reaches `SelectedProducts` with the order JSON, the outlet JSON and the origin in the renamed fields, with the back stack cleared. The other path sets edit intent to true and stores the edited lines before navigating. A decoded outlet carries its status and order status code through to the local model.